On a device with no app store installed, tapping the rate-the-app entry in settings tries to open a market link that nothing can handle, and the app crashes. It should instead do nothing quietly, so that a missing store never takes down the app.

Today the rating click handler in SettingFragment builds an ACTION_VIEW-style intent with a market://details?id= URI for the package and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls getActivity().startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. This is the same idea as the cooling screen, where the code should only ask for a settings screen the device actually has.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android releases and can still race with the store being uninstalled. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers every case. I considered falling back to a web store page, but the wanted behaviour is a silent no-op, so the catch stays empty with a comment that explains it. The other settings entries stay as they are. A test should run the click with no market handler and check that there is no crash, and with a handler present check that the intent still launches with the URI and flag unchanged.